The guild home screen no longer builds against the current guild detail and member list response types. The screen still reads values such as name, logo, leader name, description, member count, level and the list total in property form, and those types now expose these values only through accessor calls. The screen should build again and show exactly what it showed before: the same name fallback, the same ID choice, banner, owner label, intro text and signed-anchor count. Other screens that use the same beans need the same fix so the whole module compiles.

In bindGuildDetail the screen reads bean.name, bean.logo, bean.leaderName, bean.description, bean.memberCount and bean.level in property style. In the signed-anchor callback it reads data.data?.total the same way. These reads probably stop resolving because GuildDetailApi.Bean and the list response now expose these values as explicit getter functions rather than as Kotlin properties or Java getters that Kotlin maps to property syntax. MyGuildCenterActivity, TopicHomeActivity and the adapters hit the same problem with the beans they use, so this is a sweep across all call sites and not a fix to one screen.

The smallest fix is to call the getters directly: getName(), getLogo(), getLeaderName(), getDescription(), getMemberCount(), getLevel() and getTotal(). I could add property shims on the beans instead, but that puts the access style back in the model layer that just moved away from it. It would also leave two ways to read the same field. bean.resolvedGuildId still works as a property, so I leave it alone. The same goes for item.isLiked in the topic screen.

Nothing should change in behavior, so each condition has to carry over exactly. The name still falls back to my_guild_default_name when it is empty. The displayed ID is still resolvedGuildId when it is above 0L and guildId otherwise. The banner still loads only when the logo is neither null nor empty, so getLogo() has to keep its nullable type for the isNullOrEmpty check to mean the same thing. The owner prefix still depends on isNotEmpty. The intro still prefers the description. Without one, it joins the members text when the count is above 0 and the level text when the level is above 0, with " · " between them only when both appear, and it falls back to guild_home_intro_empty when neither does. The total keeps its null-safe chain, so a null body, a null total or a non-positive total still gives list.size.

A test should fix the intro output for all four member and level combinations with an empty description, plus the case where a non-empty description wins. It should check that a total of 0 or null shows the row count while a positive total is shown as it is. It should also check that a null or empty logo skips loading the image.